The praise-article request is hard to read and maintain because it is built through calls with unclear single-letter names, such as n(g(k.c(path), 3)), f(), g(key, value) and d.c(request, parser). It should be written against the HTTP library's readable public API. Behaviour must stay the same: a JSON POST that sends praiseObjectId, logs only in debug builds, and publishes the parsed PraiseBean.

Right now PraiseArticleBlock builds its request with nested calls whose names say nothing. The comment above it says it sends a JSON POST to "openAPI/forum/comment/praise", so I take the constant 3 passed to g to select that JSON body, though that is an inference. Next, f() is called only when MConfig.isDebug() is true, g adds praiseObjectId, and d.c pairs the request with PraiseArticleResponseParser. The result is cast to AwaitImpl<PraiseBean>, awaited, and stored in praiseLiveData. Anyone reading it has to guess what each call does.

I'll rewrite it with RxHttp.postJson, debug(), add() and the toParser extension, and import those in place of the o2 ones. The AwaitImpl cast and the await() call stay, since this file already awaits that way. The path string must not change, because the key further down has to match it. The same rewrite is needed in the other praise, collect, submit-answer and visit-time requests. A test should confirm a JSON POST to that path carrying praiseObjectId, debug logging only in debug builds, and praiseLiveData receiving the parsed bean.